The SMS code across the app writes and checks message types and read state as bare numbers. Sent messages are stored with 2, failed ones with 5, and pending ones start as 6. Unread messages are found by comparing the read flag with 0. Nothing in these places says what the numbers mean, so a reader has to know Android's SMS provider values by heart. A wrong digit would also go unnoticed. Every place that sets or compares an SMS type or read state should say what it means. The behaviour and the stored values must stay exactly as they are now.

Today SmsInteractionImpl calls smsManager.insertSentSms with the literal 2 on the send success callback and 5 on the error callback. It does the same in both branches of a KITKAT version check, so the check changes nothing. The unread scan and the list update that moves a changed item to the top both test getRead() == 0. SmsDetailPresentImpl and SmsAdapter have the same literals: 6 for a message being sent, 2 and 5 for the result, and 0 for the unread marker. These are the Android Telephony.Sms type codes and the provider's unread flag, written out as raw ints.

For the type codes I'll use the platform constants Sms.MESSAGE_TYPE_SENT, MESSAGE_TYPE_FAILED and MESSAGE_TYPE_QUEUED. Those are the values the system SMS table actually uses, so the stored data stays the same. I could define my own constants, but that would be a second source of truth for numbers the framework already owns. For the read flag I'll compare against SmsDBConsts.READ_NO. That fits the project's existing database constants class better than the platform column, and it keeps unread checks in one place. I still need to confirm that READ_NO is 0, or the unread logic breaks silently. I'll leave the redundant KITKAT branches in place for now. Merging them is a separate cleanup, and the substitution alone carries no risk.

Edge cases: the Telephony.Sms import needs API 19. Using its static final ints should be fine on older devices, since compile-time constants are probably inlined, but I'll check the minimum SDK and lint. Every caller of insertSentSms and setType has to move together, and SmsAdapter needs the SmsDBConsts import. A test should assert that a successful send inserts type 2 and a failed one type 5. It should also check that an item with read 0 is still flagged unread and moved to the top of _smsList.